Several screens in the Android app use misspelled or misleading local names. In the pay-password screen, `bunlde` holds the intent extras and `handel` names the Handler that receives the request result, and the same kinds of typos appear in other activities and fragments. These make the code harder to read and search. The names should be corrected throughout, and behavior should stay exactly as it is.

In `onCreate`, the pay-password screen reads `user_id`, `style` and `phone` from a Bundle named `bunlde`. In `PaySubMit`, it builds a Handler named `handel` and passes it to `HttpRequestThread` along with `MyConfig.MyCookie()` and the path. Both are plain typos. Renaming them to `bundle` and `handle` touches only names local to a method, so nothing outside the method can refer to them. I only need to update every use inside each method so it still compiles. The extras keys, the URL and the HashMap entries stay untouched.

The same cleanup runs across other files. In those, a SimpleDateFormat named `data` becomes `dateFormat`, `huohao` becomes `huobao`, `colleciton` becomes `collection`, and so on. A few of those renames are private method names, such as `GetLoadinPic` and `inintData`, or a field. I'd check each one has no other caller before renaming it. I'm deliberately not changing method names like `PaySubMit` or any string keys here, because that goes beyond fixing spelling. No new tests make sense. A build plus a quick manual run of the pay-password flow should confirm behavior is unchanged.